The shell scene (main menu, map and instruction screens) still looks up its assets through the generated `R` resource identifiers: string collections, drawables and menu music. The rest of the game's resource loading is probably keyed differently. Because of this mismatch, the shell can queue the wrong collections, fail to find its menu art and map images, or assemble the customers help page from the wrong run of strings. The shell should load its strings, sound, menu and map images and theme music through the same resource keys the rest of the game uses, with no change to what appears on screen.

The shell scene loads in stages. In the first stage, while `resourcesLoaded` is false, it queues four collections through `ResMgr.queueResourceToLoad`: `R.collection.string_resource_id`, `R.collection.round_resource_id`, a literal 0, and `R.collection.pages_resource_id`. A later stage builds the menu. It creates the four `ViewForm` arrow images, the main menu backdrop, sky, border, logo and pause menu images, the restaurant map array, the city map, and five circlet images, all from `R.drawable` names. It then builds `ViewUtil.textCustomers` by walking the pages collection and fetching strings from `R.string.IDS_CUSTOMER_TEXT_0 + i`. When menu music is on and nothing is looping, it plays `R.music.menu_music`.

The problem is that these identifiers are not the keys the resource manager is organised around in this project. The shell should use the same `Constant` keys as everything else. The queued collections become `KEY_STR_SHELL`, `KEY_SOUND` and `KEY_STR_INSTRUCTION_CUSTOMERS`. The images become `IMG_ARROW_*`, `IMG_MAINMENU_*`, `IMG_PAUSE_MENU_BACKGROUND`, `IMG_RESTAURANT_MAP_1`, `IMG_MAP_CITY_FULL` and `IMG_CIRCLET_*`. The music becomes `SOUND_THEME`. The customers loop reads from the same collection key it queued and takes its strings from `R.string.STR_CUSTOMERS_default` upward. I am keeping the remaining `R.string` lookups, such as the about text and the story strings, as they are. Only the entries that clearly belong to the keyed scheme move over.

I want direct key substitutions rather than an extra mapping layer from the old `R` names. A translation table would keep two naming systems alive and hide mismatches until runtime. I am leaving the staging, the `resourcesLoaded` guard, the literal 0 in the queue, and the `softkeyHeight` calculation from the down arrow's height alone.

Some cases need care. `DinerUtil.loadImageArray` is called with `IMG_RESTAURANT_MAP_1` and a count of 5, so it probably expects five consecutive ids starting there. The new constants need to keep that ordering. The customers text depends on two things agreeing: the length of the collection under `KEY_STR_INSTRUCTION_CUSTOMERS`, and a contiguous run of string ids starting at `STR_CUSTOMERS_default`. A gap is tolerated because null strings are skipped. An offset, though, would silently pull in unrelated text. Also, the customers collection is queued and later read under one key. If the two sites ever diverge, `getCollection` could hand back nothing useful for the loop.

Other places still need a look. Every `Constant` key used here has to be defined with the correct value, and the resource packaging has to place the assets under those keys. Other scenes that still reference `R.collection`, `R.drawable` or `R.music` for the same assets should probably move the same way. Otherwise the two schemes could load one asset twice or miss it.

A test should drive the shell through its loading stages and assert three things. Every image field it fills must be non-null: arrows, backdrop, sky, border, logo, pause menu, the five restaurant maps, the city map and the five circlets. `ViewForm.softkeyHeight` must be at least the down arrow's height. `ViewUtil.textCustomers` must contain each customer string in order, separated by blank lines. It should also check that entering the menu with music on and nothing looping starts the theme sound in looping mode.